When labels are changed on an AdvancedSeekBarLabels that is already laid out, the new labels do not show up properly. The view keeps its old height, so a label that now spans two lines is cut off, and newly added labels are not drawn. Updating labels or the label width at runtime should re-measure and redraw the view right away.

At present setLabels only stores the map. Its own comment says the layouts are built by setupLabels, which onMeasure calls only when the per-step width changes. After the first layout pass the width usually stays the same, so a later setLabels call never rebuilds the text layouts and never asks for a new layout or a redraw. The height stays sized for the old labels and the drawing code keeps the old layouts. setLabelWidth has the same gap: it only sets userLabelWidth. I could have onMeasure always rebuild, but that means rebuilding on every measure pass. Instead both setters will call setupLabels at the current width, then requestLayout and invalidate. onMeasure still rebuilds when the per-step width changes, so a width that is stale at call time is corrected on the next pass. I'll update the setLabels comment to describe this. setupLabels probably needs to cope with being called before the first measure, and, for setLabelWidth, with labels still being null; I need to check that.

The test attaches a bar and labels with one single-line label and runs the looper, then records the measured height as one line. It then swaps in a two-line label plus a second label and runs the looper again. It asserts the height doubles, and that drawing on a recording canvas produces three shifts.